The loading dialog helpers on d_2 are called through the opaque names v and f. Every observer that toggles the "loading" dialog becomes hard to read and easy to mix up. The show and dismiss calls should say what they do at each call site.

In TermsViewCallback, the loading case casts p1 to a nullable Boolean. On true it calls d_2.v with the fragment manager and the R.string.loading text. On false or null it falls through to the else branch and calls d_2.f with just the fragment manager. Nothing in either name tells a reader that one shows a progress dialog and the other dismisses it. The same pattern repeats across many observers and callbacks, including LoyaltyRegisterObserver, TollCostCallback, SignOutResultHandler and others. So the fix is a rename on d_2 to showProgressDialog and dismissProgressDialog, not a wrapper around the old names. A wrapper would leave the cryptic names as the real entry points.

Every caller has to move together, because any call site still using v or f will stop compiling. Some callers use the fully qualified com.bumptech.glide.d_2 and others use an import. I need to check each one is updated and that nothing else, reflection included, probably, refers to the old names. Behaviour must stay identical: the arguments are unchanged, and the null-to-dismiss handling in each branch is untouched. A build passing plus a quick check that true shows and null or false dismisses is enough.